The enterprise list screen sometimes shows solve-rate percentages one point too low. A rate such as 0.29 can appear as "28%" instead of "29%", both in the top banner's solve percentage and in the enterprise solve rate in the product statistics. Users compare these numbers, so an off-by-one figure looks like a data error. Both places should show the whole-number percentage that matches the rate, while keeping the existing "100% " cap for banner rates of 1 or more and the current text format and spans.

In `setAnalysisBannerData`, when `getTop_solve_precent()` is below 1, the code passes the value through `Utils.formatDouble2`, multiplies by 100 and casts the result straight to `int`. `setProductStatistic` does the same with `getEnterpriseSolveRate()`. The cast truncates toward zero. Many two-decimal fractions are not exact in binary, so a product like 0.29 × 100 can come out just under 29, and truncation drops it to 28. `formatDouble2` probably rounds to two decimals already, but that cannot fix it, because the error comes from the multiplication afterward.

The fix is to round the scaled value with `Math.round` before narrowing to `int`. `Math.round` on a double returns a long, so the explicit `(int)` cast stays. The banner percentage is bounded, so narrowing is harmless there: the banner path only reaches it for rates below 1, though the product statistic has no cap. I could add an epsilon before truncating, but that is a guess at a tolerance. Rounding states the intent directly, and it fixes both methods the same way. The comments above each calculation currently say the value is "truncated", so they need to say "rounded". The 0.5 → "50%" example stays correct, and the span setup that depends on the string length is unchanged.

A test should check that 0.29 and 0.57 give "29% " in the banner and "57%" in the product statistic, that 0.5 still gives "50%", and that a banner rate of 1 or more still gives "100% ". It is also worth checking a product-statistic rate of exactly 1.0, which has no cap in that path.